The new-music rows screen tags its rows with bare numbers: 2 for the jumbo channels row and 8 for each category lineup row. The same 2 also appears where the jumbo adapter is built and where item selection decides whether the top row is focused. That selection check drives up-press handling out of the top row, so a mismatch would quietly break navigation, and a reader cannot tell what the numbers mean. The row types should be written with the named row-type values the list row class already defines, with no change in behaviour.

Right now the jumbo row is built with a RowArrayObjectAdapter given the literal 2, and wrapped in a CustomListRow with row type 2. Each category becomes a CustomListRow with row type 8 around a VolumePaginableArrayObjectAdapter. In onItemSelected, getmRowType() == 2 sets mFirstRowSelected, and onUnhandledUp relies on that flag. A comment already warns that the type and the presenter pairing must stay in step. That warning exists only because a bare 2 carries no meaning of its own.

My plan is to use CustomListRow.ROW_TYPE_JUMBO for the jumbo adapter, the jumbo row and the onItemSelected comparison. The category rows get CustomListRow.ROW_TYPE_VOLUME_PAGES_CARD. I'll reword the comment to name the constant rather than the number. I would rather refer to the list row class's own named values than add a private constant in this fragment, because a fragment-local copy could drift from whatever CustomListRow or its presenter switches on. First I have to confirm that ROW_TYPE_JUMBO really equals 2 and ROW_TYPE_VOLUME_PAGES_CARD equals 8. If either differs, this stops being a pure rename and changes which presenter renders the row, and whether mFirstRowSelected is set.

The second argument to RowArrayObjectAdapter is probably the same row-type concept, since it is 2 and sits beside the jumbo row. I still want to check what that constructor does with it before swapping in the constant. I'll leave the trailing 8 and 2 passed to VolumePaginableArrayObjectAdapter alone. Their meaning in that constructor is unclear, and they may not be row types at all. Renaming them on a guess could mislabel something. Nothing outside this file needs to change, as long as the constants already exist with the expected values.

A test should pin the behaviour, not the spelling. Selecting an item in the jumbo row must leave mFirstRowSelected true, and selecting one in any category row must leave it false. A further check is that the first row in mRowsAdapter reports ROW_TYPE_JUMBO and every later row reports ROW_TYPE_VOLUME_PAGES_CARD. That check would catch a constant value that differs from the old literals. One edge case is when mJumboAssets is null: the jumbo row is still added, just empty, so its type and the flag logic should behave the same. When mCategories is null, only the jumbo row exists.